When an article is already downloaded, the download job marks it complete but then keeps going and still asks the server for a download URI. Already-downloaded items should finish without any server request, avoiding wasted network calls and a possible second completion.

In TWXDownloadArticleJob, the check on item.isDownloaded(context) calls processDownloadComplete with either the local URL (for packaged items) or contentUrlString. Nothing then stops execution. The code after the if/else-if chain still runs and requests a download URI from the server for an item that is already on disk. The comment already admits this fall-through. The effect is probably a redundant request, and possibly a second completion or a failure reported after success.

The simplest fix is to return right after the completion call in the downloaded branch, so both the packaged and unpackaged cases stop there. I'll also reword the comment to match. I could restructure the later code into an else branch, but an early return is smaller and keeps the hasContent check and its RuntimeException as they are. A test should confirm that a downloaded item, packaged or not, triggers exactly one completion and no request for a download URI.